Animal export flows cannot reach association portal functionality, because the export repository offers no way to get at it. Export code that needs portal data has nowhere to get it from. Expose a shared association portal repository through the export repository, so these flows can use it without wiring their own.

The export repository already acts as a hub that hands out collaborators through accessor functions, such as farmerAssociationMemberRepository(), importAnimalDao() and animalToImportDao(). Nothing similar exists for the association portal, so any export code that needs it would have to build an AssociationPortalRepository itself. That means gathering an rpc client, the user store, the sync manager, the member DAO, the user repository and file transfer in every place it is used. I'll build one instance here and return it through an accessor in the same style as the existing ones.

I'll make the instance lazy so the portal client and repository are only built when something asks for them. I'll pass it the dependencies this class already holds: rpcClient wrapped in an AssociationPortalClient, plus userStore, syncManager, database.farmerAssociationMemberDao(), userRepository and fileTransfer. The constructor's parameter order still needs checking against AssociationPortalRepository. AssociationPortalClient also needs an import if it lives in another package.

A test should confirm that the accessor returns the same instance on repeated calls.